SDKTools.getMetaData reads the manifest's application meta-data on its own through PackageManager on every call. Meta-data lookups should go through one shared source in the SDK, so every part reads the same values. The method must still return a string, or null when the key is absent.

Today getMetaData asks PackageManager for the ApplicationInfo with GET_META_DATA each time. It turns the value into a string with String.valueOf and returns null if metaData is missing or the key has no value. It catches NameNotFoundException and returns null. That gives each caller its own read of the manifest. I want meta-data to come from PluginFactory.getInstance().getMetaData(context), which the plugin layer probably already uses. That way SDKTools stays a thin helper and drops its PackageManager and ApplicationInfo imports.

The contract has to stay the same. A missing key returns null, and a present value returns String.valueOf, so integers and booleans in the manifest still come back as their string form. I am assuming PluginFactory's getMetaData never returns null and handles the name-not-found case itself. That still needs a look. A test should check a string value, a numeric value and an absent key.